When an app download fails, the notification never updates. It still shows the ongoing progress bar instead of "下载失败", and a half-written apk stays on the SD card. If the system restarts the service after killing its process, it crashes because there is no intent. Large downloads may also show wrong percentages. A failed download should say so, clear itself when tapped, and leave no file behind.

In the handler's M_DOWN_ERROR case, the code sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with "下载失败", but it never posts the notification again. The user keeps seeing the old ongoing progress notification. The partial file is also left in place. I will call m_notificationManager.notify with the same R.layout.notification id so the failure replaces the progress entry. Then I will delete FileManage.m_file before stopSelf. I still need to check that m_file is always assigned before any error can be sent, or the delete could hit a null reference.

onStartCommand reads extras straight from the intent. After a restart the intent can be null, so I will stop the service and return START_NOT_STICKY. A redelivering mode would not help, because there is no half-finished state worth resuming. In the progress check, downAreadyCount * 100 is probably int arithmetic that overflows on big files. Writing 100L makes the multiply happen in long.

A test should check four things:
- the posted failure text
- that the failure notification is not ongoing
- that the apk file is gone
- that a null-intent start returns START_NOT_STICKY and stops the service